Saving the additional-accounts dictionary writes currency and account-type rows into the AddAccountsCurrencies and AddAccountsTypes tables using the wrong column mapping. Those rows do not come out the way the schema expects. Inserts from this path should produce correctly populated rows, so the dictionary loads back intact.

In DictionaryDao, the loop over pairs of AdditionalAccountsCurrency and their AdditionalAccountsType lists inserts each currency into AddAccountsCurrencies. It stores the returned ID on the item, then inserts each type into AddAccountsTypes. Both inserts build their values with toContentValues(). That mapping probably serves another purpose, such as a different table layout or a serialization format. Its column set or keys probably don't match what these two tables need.

I don't want to change toContentValues() itself, because other callers probably rely on it. Instead I'll have both model classes offer a second mapping, toContentValues2(), that fits these tables, and switch only these two inserts to it. The model classes need that method added, and any foreign key linking a type to its currency still needs a check. The ID assignment via setId stays the same. A test should save a pair with several types and read the rows back, checking every column and the assigned IDs.